The app has no way to reach the H5 quote service. Screens that depend on it need a session that connects and logs in from the device's identity, without blocking the UI thread. The resulting access info should arrive on the caller's handler like other request results.

Today RequestAPI only forwards trading and quote packets through MacsClient.send. Nothing connects to the H5 quote service. H5DataCenter.connect performs the access-info post and then the login post, and it blocks on OkHttp's execute. It runs on whatever thread calls it, so it must not be called from the main thread. I am adding a request overload to RequestAPI that takes a Context and a Handler. It reads the device id through PhoneStateHelper, runs connect on a new thread, and sends the result as what 0, with the JSONObject as obj. connect returns null on failure, so receivers must check for null. The existing callers all use a handler, so this keeps the same delivery style and avoids a separate listener type like CloudServerInitPacket's.

A bare Thread is simple enough for a single call. I still need to check whether a shared executor exists. PhoneStateHelper can return an empty id. A test should check that the message arrives with the info on success and with null when a post fails.